Deleting an alarm message from the alarm list goes through query-builder calls with unclear one-letter names (a, e, d). That makes the delete path hard to read and to trust. Deleting an alarm should plainly remove the stored row with that alarm's id, and the list should then rebuild.

Right now the delete handler takes the AlarmItem at the position and builds a QueryBuilder on the AlarmInfo DAO. It adds a where clause through Properties.Id.a(...), then runs qb.e().d(). Going by the comments, these mean "Id equals this alarm's id", then build a delete query and run it. But the names are unclear, and they probably don't match the greenDAO query API the rest of the project builds against. I'll spell them out with the standard greenDAO calls: eq for the condition, then buildDelete() and executeDeleteWithoutDetachingEntities(). That keeps the current behaviour, a bulk delete by id with no entity loaded first. I'm not switching to deleteByKey, because that would change what the code does beyond just making it readable.

One edge case: executeDeleteWithoutDetachingEntities leaves any cached AlarmInfo entity in the identity scope. That probably doesn't matter, since the activity rebuilds the list from a fresh query right afterwards. Other places that use the same unclear query calls still need a look. A test should check two things: deleting an item removes exactly the AlarmInfo row with that id, and rebuildAlarmList no longer shows it.